Several Robolectric activity tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another measures and lays out a RecyclerView to fetch a row. The copies drift and clutter the test classes. The wanted outcome is one shared implementation that every test uses. Each test must still check exactly the same values as before, with no change in behaviour.

Each of these tests has its own private static text(View, int) helper. It looks up the view by id, casts it to TextView, and returns getText().toString(). CollectJobActivityTest, PingBiCompanyActivityTest, TouDiChengGongActivityTest and BeiChaKanActivityTest also each keep an identical row(RecyclerView, int) helper. That helper measures the list at 1080 by 1920 with EXACTLY, lays it out at that size, and asks the layout manager for the view at the position. I want a single text and a single row on the shared AppHost test host, and every caller switched to those.

MyCompanyShareActivityTest is the exception for row. Its private row measures the height with AT_MOST 1920 and lays the list out to getMeasuredHeight(), not a fixed 1920. Swapping in the shared EXACTLY version could change which rows get laid out inside the paged view. So I keep that row local and only replace text. That covers the expirestime header on both pages, the money, day and date fields on the VIP row, and the money and day fields on the top row. The page helper stays local as well.

Each file's TextView import becomes unused once text moves out. In the other tests I drop it. In this file I still need to check whether anything else uses TextView before I remove the import.

There is no new behaviour to test. The existing assertions, such as "268.0", "90", "2031-04-01 09:00:00" and "20.00", should pass unchanged against the shared helper. That proves the move kept the semantics.